The registered identifier queries in the repository return each identifier type's usage settings, such as the validation algorithm, required and enabled rules and validation rule set. They do not say which party role the identifier belongs to, or whether the row comes from a party-role-specific assignment or from the general case. Callers need both facts to tell the two cases apart. Separately, the type comparator used for sorting treats a missing first type as greater even when the second is also missing. Two empty types should compare as equal so that ordering stays consistent.

There are four query strings here, each selecting the same column list from dbo_RegisteredIdentifierType rit together with the ritu usage columns, ending with ValidationRuleSetId. They probably come in pairs: one half covers identifier types that are not tied to a party role, and the other covers those that are. Today none of them expose the party role or say which half a row came from. I will add ri.PartyRoleId to every select list. I will also add a literal flag, 0 in the first and third queries and 1 in the second and fourth, so each row carries that fact and the caller does not have to infer it from nullability. I insert both before ValidationRuleSetId in all four strings. The column order and count then stay the same across the queries, which matters if they are combined with UNION. Whatever maps these rows into entities, and any projection reading these aliases, still needs a look to confirm it picks up the new columns by name.

The comparator has an else-if branch that sets result = 1 whenever firstType is null, without checking secondType. So two null types compare as unequal unless an earlier branch already handles that case. That breaks the comparator contract and can make sorting unstable or throw. I will return 0 when secondType is also null and keep 1 otherwise. I do not know exactly what the preceding branch tests, so I need to check that this branch is really reached for the both-null case.

Tests should pin down four things. Each query returns the party role id. The flag is 0 for rows from the non-assigned query and 1 for rows from the assigned one. The queries still execute with matching column counts. Finally, the comparator should return 0 for two null types, a positive value when only the first is null, and mirror that symmetrically for the opposite case.